The shopping sheet layout and the sheet dialog content refer to a collection-selection type and a shopping-list-state type that do not match the objects they actually receive. The constructor, the stored field, the cast of the list state, and the remembered dispatch callback all rely on those types. So the code either fails to build or fails its casts when the sheet opens. The sheet should accept and read the real selection and list-state objects, so that it composes and its callbacks work again.

Right now `ShoppingSheetLayout` imports `app.viewmodel.CollectionSelection` and `io.ShoppingListState`. It types the `collection` field, the `collections` constructor parameter and the local `selection` as the former. It casts `listState.getValue()` to the latter. `SheetDialogContent` does the same: it casts `data` to `CollectionSelection` both for the `$composer.h` key check and when it builds the `v_2` callback. The objects that actually flow through these paths are probably the `ko.c_2` selection and the `io.h_2` list state. So these names either don't resolve, or they produce a cast failure the first time the sheet composes.

I want to point every reference straight at `ko.c_2` and `io.h_2` rather than add an adapter or wrapper. A wrapper would create a new object on each composition. That would defeat the `$composer.h(selection)` change check, which keys on the selection instance, and the `dispatchCallback` would be rebuilt on every pass instead of only when the selection changes. Using the real type keeps the remember logic as it is: a new callback when the selection changes or when the slot still holds the `n_2.a` marker.

Both files have to change together. The dialog content hands the same selection object to `v_2`, so its type has to agree with the layout's field. Whoever constructs `ShoppingSheetLayout` still needs a look to confirm it passes a `ko.c_2`. A test should open the sheet and check that the list state reads without a cast error. It should also check that the dispatch callback is kept across recompositions with the same selection and rebuilt after the selection changes.